The test comments in the mine-account job tests start with section numbers such as "1.33:", "1.35:", "1.36:" and "1.38:". These point into a numbering scheme the code does not explain, and "1.38" heads two different tests. A reader cannot tell what the numbers mean, and they will go stale as soon as that outside scheme changes. The comments should describe only what each test does, in plain words, so they stay accurate without anyone having to track an external list.

Each test in this class has a short doc comment that names a user job: editing an address, changing the nickname, changing the password, and checking a rejected or approved authentication. Every one of those comments starts with a dotted number. Nothing in the class defines these numbers or uses them. Both authenticationStatus and approvedAuthentication carry "1.38", so the number cannot even tell tests apart. The prose after the colon already says what matters, such as the 10-digit phone case, the empty nickname, and the refused empty digest.

I will drop the numeric prefix and the colon, and capitalise the first word so each comment still reads as a sentence. I am not rewording the sentences themselves, because they match what the tests assert. I could turn the numbers into a link or a tag, but that keeps the same dependency on an outside list. Moving them into method names has the same problem. The multi-line comment on the password test needs the same edit on its first line only; the lines after it stay as they are.

No behaviour changes, so the fields such as rejected, the assertions and the activity names stay untouched. Sibling test classes that extend MineScreens probably use the same numbered comments. I should search the test sources for doc comments that begin with a number and colon and clean them up the same way, so the style stays consistent. Running the suite afterwards confirms that the files still compile and the tests still pass. There is nothing new for a test to pin down.